The shared rope-and-hook settings in ItemConfig have names that say nothing true about what they hold. The rope's swing limit is called a width, the outward and rewind step sizes are called spacing and a Y offset, the weight of the caught item is called a time scale, the caught item's id is called a score, the angle offset is called a target score, and a seconds counter is called lives. Anyone reading the swing, extend and rewind code is misled. The settings need names that match their roles. Gameplay must stay exactly the same.

Right now RopeLevel, PendulumPhysics and LevelController all read and write public static fields on ItemConfig, and the names hide what they mean. In RopeLevel's constructor, maxWidth, spacing and offsetY are set from getRopeArc, getSpeedCatch and getRewindSpeed. swingRope clamps the rotation against maxWidth / 2, snapping 5 degrees inside the limit. pushForward steps the hook out by spacing, and the rewind radius is offsetY minus timeScale. timeScale is reset to 0 on every forward frame and compared with getGold2Weight in updateAnchor, so it is really the weight of what was caught. score holds the id that findActorById uses. targetScore, 90 by default, is subtracted from every rope angle before cos and sin. gravityFactor is taken off the hook and overlay rotations. lives is zeroed in applyStartBonus and bumped once a second in tickCountdown.

There is no bug in behaviour, only in naming. The comments already have to explain each field against its name, for example "lives counts elapsed seconds", and that is the clearest sign the names are wrong. I'll rename the fields for their roles: ropeArc, catchSpeed, rewindSpeed, caughtWeight, caughtItemId, angleOffset, swingSpeed and elapsedSeconds. Where the unclear level field is used, it becomes unlockIndex. The polygon arrays also get names after the shapes they describe, since skullXs, goldYs and the like don't match how they are used. Those usages still need a look when I rename them.

I could go further and move this per-level rope state off a global static class into an object owned by RopeLevel. That would also fix the comment's point that nothing resets these fields between levels. But it changes lifetimes and who owns what, and a pure rename carries no behavioural risk. The getters and their config keys, such as "speed_rotation" and "gold_4_weight", keep their names, so remote config is not affected. Defaults also stay the same: 90, 1f, 100, 10, 0, 60 and 0.

Every reader and writer has to move together or the build breaks. That means RopeLevel's constructor, swingRope, the forward and rewind cases, the hook-positioning method, updateAnchor, applyStartBonus and tickCountdown. In PendulumPhysics it means the rewind radius, the player placement and pushForward. In LevelController it means the max-level debug print, the caughtWeight reset before rewind, useBombItem, and the type-9 branch that writes the id field. Comments and the PendulumPhysics class doc that mention the old names must be updated too, or they will point at fields that no longer exist. I also need to search the rest of the project, including any reflection or string lookups, for the old names. Some of the old names, like score, level and lives, are generic enough that a careless search-and-replace could hit unrelated code, so each hit needs checking by hand.

A test should pin the numbers the comments promise, so the rename provably changes nothing. With ropeArc 120, a swing from 50 to 65 lands at 55. With rewindSpeed 10 and caughtWeight 4, the radius is 6 when hookHeight is 0 and 8 otherwise. With the rope at 10 and swingSpeed 5, the hooks sit at 5 and the overlay at 0. updateAnchor should pick the heavy pull only when there is no bonus reward and caughtWeight is above the second gold weight. elapsedSeconds should read 0 after applyStartBonus and go up by one per tick.

Since this is behaviour-neutral, I'll also compare a short recorded play session before and after. Hook paths and timings should match exactly.